Opening a pending leave request from the unchecked list, or one of my own leave requests from my leave list, goes to a detail screen that doesn't match what the official-trip detail now expects. The leave item should open the leave detail built for reviewing my own and pending checks, with the right record loaded. Tapping a row should show the actual request, not a blank or wrong screen.

Right now, in UncheckListFragment the spinner's second choice opens LeaveShowActivity for kqgcLx "1" and OfficialShowActivity otherwise. The record id goes in under ToastUtils.Extras.EXTRA_DATA, and IS_UNCHECK is set to true. The reworked OfficialShowActivity reads its id with getStringExtra(ToastUtils.Extras.ID), described as "common.data.id". Its own doc calls it the twin of MyCheckLeaveShowActivity. So under the old key the official screen probably gets a null id and loads nothing. The leave branch should also point at MyCheckLeaveShowActivity.

I'll put the id under Extras.ID for both choices, since one intent serves both, and send the leave branch to MyCheckLeaveShowActivity. MyLeaveListFragment gets the same change, from Extras.data to Extras.ID and to the new activity, so both lists agree. I still need to check what the case 0 target reads and that MyCheckLeaveShowActivity reads Extras.ID. kqgcLx.equals assumes the value is never null, and that stays as it is. A test should check that tapping a type-"1" row starts MyCheckLeaveShowActivity with the id under Extras.ID and IS_UNCHECK true, and that any other type opens OfficialShowActivity with the same extras.